In the click router's default branch, the Snackbar is cast and then stored in a variable typed as its base class, BaseTransientBottomBar. That pulls in an extra import for no reason and makes the action-then-dismiss code harder to read. I want it to use Snackbar directly, with no change in behaviour.

In the default case of ClickRouter's onClick, this.target is cast to Snackbar and assigned to a local declared as BaseTransientBottomBar. this.data is cast to View.OnClickListener. The wrapped listener's onClick runs first, then dismiss() is called on the bar, as the comment says. The wider type gains nothing here, because dismiss() is reachable from Snackbar too. It only forces the BaseTransientBottomBar import. I'll declare the local as Snackbar, name it snackbar, and drop that import.

The order stays the same: the listener runs before dismiss, and both casts are unchanged. So if target is ever something other than a Snackbar, it still throws a ClassCastException in the same place. Other files changing alongside this probably need a look to confirm none of them still rely on the base-class import. A test would click through the default case and check that the wrapped listener fires before the Snackbar is dismissed.